Three issues on this screen. A registered receiver is never released when the activity is destroyed, which leaks it. Calendar data piles up as duplicates each time new items arrive. The location's country field gets the country name, when the spot data lookup wants the district. All three should behave correctly.

Right now onDestroy only calls super.onDestroy() and LocationHelper2.stopLocation(locationClient). The receiver field is probably registered earlier on the application context and is never unregistered, so it outlives the activity. I'll unregister it through ReceiverUtil.unregisterReceiver with getApplicationContext(), which should match the context it was registered on; that needs a quick check. In the handler, when a non-empty list of CalendarItem arrives, calendarItems.addAll(items) appends to whatever is already there. A second delivery therefore duplicates entries. Clearing the list first makes it reflect the latest batch only. An empty or null message still leaves the old items in place, as before.

In the location callback, country is filled from location.getCountry() just before requestSpotData() runs. The request probably expects a district-level value, so I'll take location.getDistrict() instead. Tests should cover three things: no leaked receiver after the activity is destroyed, a second calendar message that doesn't double the items, and spot requests that carry the district.